The bulls and pin order detail screens need cost rows like the ones on the shop order screen. The red-packet row should be highlighted, and tapping any row's value should reach the screen's child-click listener, since the agreement row opens its page that way. Today the shared cost-row adapter can't serve them: it can't be extended, and its type and count names don't match what those screens call.

Right now the cost adapter is a final class. Its companion exposes the row types as read-only properties, typeNormal, typeHighlight and typeSummary, each with a getter over the private TYPE_* values. The count is set through setGoodsCount. The detail screens want a thin subclass that calls super.convert and then registers a click listener on tv_value. The subclass's own companion needs the highlight type for its red-packet row, and the screens pass the count in under a different name. So I make the class open. An inherited convert override stays overridable, so I don't need to touch convert. I turn the three properties into plain functions named getTypeNormal, getTypeHighlight and getTypeSummary, so that function-call sites resolve. I rename the count setter to setItemCount. I'm not copying the adapter for the new screens, because that would duplicate the layouts and row logic.

The rename and the property-to-function change break any existing caller that uses typeNormal-style access or setGoodsCount. I still need to search for those callers and update them. A test should check three things. The subclass's red-packet type should equal the highlight type. A tap on a row's value should reach the child-click listener. The count passed in should still land in goodsCount.